The availability of the three extended-learning items (audio lessons, phrasebook and stories) is modelled several times over. The loader returns CourseAccess with its own nested level enum. The availability checker reads a separate state type with a Status enum, and the presenter and data store use yet another availability type with its own Status. These all mean the same thing, so each consumer needs translation and can drift out of step. Everything should share one course-access type with one access-level enum, so the loaded result can flow through unchanged. Every decision rule must stay exactly as it is.

Today the loader decides each item's level in three private methods. audioLessonsStatus returns DISABLED when z2 is false. For institutional users it returns UNLOCKED only if the request's features contain the AUDIO_LESSONS id, and DISABLED otherwise. For everyone else, z picks DEMO over UNLOCKED. phrasebookStatus disables when z is false, applies the PHRASEBOOK feature check for institutional users, and otherwise unlocks. storiesStatus first disables any course whose id is in offlineCourses, for every user type. It then applies the STORIES feature check for institutional users, and otherwise uses z to choose DEMO or UNLOCKED. All three return CourseAccess.Level. Meanwhile ExtendedLearningChecker compares ExtendedLearningState.Status values, and the presenter and data store work in ItemAvailability.Status. That is three enums for one concept.

I want a single type: CourseAccess, with fields audio, phrasebook and stories, each holding a nested CourseAccess.AccessLevel. I am renaming the nested enum from Level to AccessLevel rather than keeping Level and pointing the other consumers at it. The descriptive name reads clearly at call sites such as CourseAccess.AccessLevel.DISABLED in the checker and presenter, where the bare word Level would be ambiguous. I could instead keep the other wrapper types and map between them. That would keep the duplication I am trying to remove, and every mapping would be another place for a value to go missing.

In this file the work is mechanical. The three method signatures and every returned constant move to AccessLevel. The branch order and conditions stay identical: the z2 gate in audio, the z gate in phrasebook, and the offline-course check ahead of the feature and demo checks in stories. I must not reorder anything while touching these lines. The enum needs at least DISABLED, UNLOCKED and DEMO for the loader, plus LOCKED, which the presenter compares against. I still need to confirm that every constant the old Status enums offered exists under the new name.

Beyond this file, ExtendedLearningChecker's isExtendedLearningAvailable now takes CourseAccess and reads audio, phrasebook and stories. The cast inside the zipStatus map changes to match. ExtendedLearningPresenterImpl's toCardStates and onAvailabilityUpdated take CourseAccess, and the data store's PublishSubject carries DataState of CourseAccess. The create factory and anything else that still references Level, ExtendedLearningState or ItemAvailability needs a look. Those old types can probably be deleted once nothing imports them.

Tests should pin down the per-branch outcomes so the rename cannot hide a behaviour change. Audio should be DISABLED when z2 is false even for institutional users with the feature. An offline course should give stories DISABLED for a non-institutional user regardless of z. Institutional users who pass the z2, z and offline-course checks should get UNLOCKED or DISABLED purely by feature membership. On the consumer side, the checker should return false only when all three fields are DISABLED. The presenter should mark a card enabled for anything but DISABLED and locked only for LOCKED.